The view-model factory provider used by the profile fragment is declared in terms of short, unclear type names: xk.p_2, wk.a_2, kk.d_2, and a null-check helper xk.o_2.f. It is hard to tell that it is an ordinary Kotlin lambda over a lazy owner. It should use the standard Kotlin runtime types, matching the sibling providers, so readers and tooling understand it directly.

ViewModelFactoryProvider extends xk.p_2 and implements wk.a_2. It holds its owner as kk.d_2 and checks the fragment's default factory with xk.o_2.f before returning it. From how ProfileFragment builds it, these are the Kotlin Lambda base, a zero-argument function, the Lazy produced by a NONE-mode lazy call, and a non-null expression check. The sibling providers, ViewModelStoreProvider and CreationExtrasProvider, take the same owner and are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. This class has to match. Otherwise the constructor in ProfileFragment would be handed a kotlin.Lazy where it still expects kk.d_2.

I am renaming types only and keeping the logic. The class still calls super(0), still prefers the owner's default factory, still falls back to the fragment's factory, and still null-checks that factory with the same "defaultViewModelProviderFactory" message, now through Intrinsics.checkNotNullExpressionValue. The rest of the project probably needs a look for leftover xk/wk/kk references. A test should confirm the fallback path returns the fragment's factory, and that a null factory still fails at the check.